The certificate status dropdown is built by pasting the certificate key password, alias and description straight into the option markup. When any of these contains a quote, ampersand or angle bracket, the option breaks or shows the wrong text. The dropdown should show these values exactly as stored.

The dropdown is built with a StringBuilder in StatusSettingHandler. The option's value attribute is single-quoted and holds the id, then "::", then certInfo.getKeyPassword(), then "::". The visible text comes from formatOption, which appends var, pads it with nbspPadding(22 - var.length()) and then appends description. Nothing is escaped, so an apostrophe in the password ends the value attribute early, and a "<" or "&" in the alias or description is read as markup. The project already has ValueUtil in asi.utility. I'll use its escapeHtml at each place a raw value goes in, rather than writing a new escaper or cleaning the values where they are stored.

The padding should still use the raw var.length(), not the escaped length, because an entity shows as one character and the columns stay lined up. I still need to check how escapeHtml handles null. The description may be null even when var is not, and I don't know what that gives today. I also need to confirm that escapeHtml encodes single quotes, because the value attribute is single-quoted. The code that reads the submitted value probably needs no change, since the browser decodes entities before it submits the form. Tests should cover a password that contains an apostrophe and still round-trips through the submitted value, and an alias and description with "<" and "&" that render as plain text and keep the columns aligned.